Under Xvfb, the test harness parks the pointer in the screen corner once at workbench startup and leaves it there. Because of that, native dialogs, which only take keys under the pointer, get no keyboard input in later tests. Keep the pointer out of the way only while a run-time window is open over the main one, then return it.

Today WorkbenchHarness.postStartup moves the cursor to the bottom-right corner for the whole session. That stops the endless focus flipping between two overlapping windows, which starves the embedded browser. Xvfb has no window manager, though, so a native dialog gets keys only when the pointer is over it, and the parked pointer breaks those dialogs. The conflict only matters while a run-time window sits over the main one, so I want to scope the move to that period rather than have it apply globally.

I'll add a static helper on EventLoop that reads the current cursor location, moves the pointer to the last pixel of the display bounds, and returns the old Point. RuntimeWindow calls it in launch(), but only when it is not already holding a saved point, so a second launch doesn't save the corner as the spot to return to. It puts the saved point back after close() sees the runtime context gone. LaunchConfigTest wraps its launches in try so the pointer goes back even on failure. A test should check that a native dialog takes keys once a run-time window closes.